Opening a generated report from the report list can fail silently. On Android 10 the file may not open at all, and when no installed app can open it, or opening fails for another reason, nothing tells the user. Opening should work on Android 10, and any failure should show a short message.

Today `openFile` parses the stored string directly as a Uri only when `SDK_INT > 29`. On API 24 through 29 it treats the string as a file path and wraps it with `FileProvider`. That leaves Android 10 (API 29, which is `VERSION_CODES.Q`) on the file-path branch, even though on Q the stored value is probably already a content Uri. Treating it as a path would then fail. Any exception, including a missing viewer app or a `FileProvider` rejection, is only printed, so the user sees nothing. I'll change the bound to `>= Build.VERSION_CODES.Q`, so 29 joins the parse branch and the intent is readable, and I'll show a `Constants.toastShort` message in the catch.

I could check `resolveActivity` before starting the intent. But the existing catch already covers `ActivityNotFoundException` and path errors, so a toast there is the smallest change. The message names a missing app even when the cause is something else, and I accept that wording. This pairs with the report screen now toasting when generation fails. A test should pin that a failed open shows "No app found to open this file".